The generated binding classes for our screens, including the perfect store criteria details fragment, don't build on the standard AndroidX view binding library. They implement BindingRoot and look up child views through ViewLookup, from helper packages with unclear names. Different files even pull these helpers from different packages (viewbinding in some, r4 in others). We want every binding to implement the standard androidx ViewBinding interface and use the standard child-view lookup. Then bindings work with any code or library that expects a ViewBinding, and we stop keeping separate helper copies.

Today PerfectStoreCriteriaDetailsFragmentBinding implements BindingRoot. Its bind routine runs a labelled missingId block. For each required view it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type (RecyclerView, TextView, ImageView, ConstraintLayout, ContentLoadingProgressBar) and breaks out on null. That way the error names the first view that is missing, in lookup order. The surrounding classes follow the same pattern. One of them takes the same-named helpers from an r4 package instead of viewbinding. So the dependency is inconsistent as well as non-standard.

The fix I want is the smallest one: swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and leave the binding logic alone. The lookup order stays the same, as do the casts, the null checks and the break-on-first-missing behaviour. I could instead keep BindingRoot and make it extend ViewBinding, or wrap ViewLookup around ViewBindings. That would keep two names for one concept alive and would not fix the split between packages. Replacing the imports in every binding is cleaner.

Edge cases need a look before I commit. ViewBindings.findChildViewById must behave like ViewLookup's version for the cases we rely on, especially whether the root view itself can match the id. ActivityBlockBinding avoids this for its root, because it casts rootView directly to ScrollView for the scroll field instead of looking it up. The layouts should still be checked. ViewBinding requires getRoot, so I need to confirm that each class's existing root accessor matches that signature. BindingRoot probably had the same one, but I haven't verified it. The ClassCastException risks mentioned in the comments, such as the empty-state container needing to be a ConstraintLayout and the loader needing to be a ContentLoadingProgressBar, are unchanged by this work.

Beyond the bindings shown, every other binding that still imports either helper package has to move over too. The module needs the androidx viewbinding dependency declared. After that, the old helper packages can probably be deleted once nothing references them. Tests should inflate each affected layout and check that bind succeeds and returns a ViewBinding whose root is the inflated view. They should also remove required ids and assert that the thrown error names the first missing id in lookup order, so that the behaviour provably survives the switch.